The sign-up, log-in and token-refresh test builds the app's whole network stack against the stub backend inside its own setup: it starts the server, points the app at it, wires the modules, session manager and authenticator, and keeps sign-up and log-in helpers to itself. View model tests for buying a subscription plan and moving a pet to a new tracker now need that same stack, with a signed-up, logged-in user. Copying the setup into each test would let the copies drift. The wiring should live in one shared place that any Robolectric test can use.

Today the account session test does everything in its own `@Before`. It starts `StubServer` from the bundled JSON data, sets the `bolt.server` property, and makes the RxAndroid main-thread scheduler a trampoline. It then builds the cache, logging interceptor, pinner, no-auth client and FCM API, the `UserSessionManager`, the header interceptor, the reauth client, the default client with `JwtAuthenticator`, and finally the `WhistleRestApi` and the `ApiError` converter. `@After` stops the server, clears the property and resets RxAndroid. A private `signUp` posts a fixed `RegistrationRequest` for a pet named Rex on W04B0001. Log-in happens inline: the test calls `api.login` and then `session.persistUser` with both tokens.

All of that is private, so the new view model tests cannot reach it. I want one JUnit rule that owns the setup and teardown and exposes what the tests touch: `server`, `session`, `preferences`, `api` and `errors`. It should also carry shared `signUp` and `logIn` helpers. I prefer a rule attached with `@get:Rule` over an abstract base test class. The view model tests already delegate to a shared `repository()` helper, and composition keeps them free of inheritance. A rule also gets before and after hooks from `ExternalResource` without each test wiring them again.

Moving the code is also the time to make it behave more like the app. The test uses a plain `Gson()`, which is fine for login payloads. Subscription previews, pets and transfers probably carry `ZonedDateTime` fields, and the app's own Gson registers the `ZonedDateTimeDeserializer` and `ZonedDateTimeSerializer` for them, so the rule should build its Gson the same way. View models probably subscribe on `Schedulers.io()`. If only the main-thread scheduler is a trampoline, their results arrive on another thread after the assertions have run. So the rule also replaces the io scheduler handler with a trampoline. Its teardown must then reset `RxJavaPlugins` as well as `RxAndroidPlugins`, or the override leaks into later tests.

`logIn` should do what the test does inline now: log in with the known password, persist the user with its auth and refresh tokens through the session, and return the `LoginResponse`. The account test needs that response to compare tokens after the refresh. The old inline check that login returns 201 goes away with this. The helper should fail plainly, probably by asserting on the 201 or throwing, if the login response is not successful, rather than dying on a null body. `signUp` keeps returning the raw response so callers can check its code, including the 422 for a reused email.

The account test then becomes small. It keeps a `network` rule field and a getter for `api`. It reaches `network.server.expireAuthTokens()`, `network.session.getUser()` and `network.errors` where it used its own fields before. Its imports shrink to what is left. The two view model tests use the same rule to sign up, log in and drive real API calls.

The account test should still pin down the same behaviour. Sign-up returns 201, and a wrong password gets 401. Pets are readable after log-in. After the server expires the auth token, `getMe` returns 200 for the right user, with a new auth token stored and the same refresh token kept. A second sign-up with the same email gets 422, and the error names the `email` field. If these still pass through the rule, the move has changed nothing for this test. The view model tests then check that the new Gson and scheduler settings hold up on the date-bearing and io-scheduled paths.